In the scroll reader, scrolling from one chapter into a paid chapter's wall gives the wrong current chapter. The wall fills the screen, with only a thin strip of the previous chapter's end at the top, but the title still names the previous chapter, and Unlock acts on the wrong chapter. The page that fills the screen should be reported as the one being read, so that the title names the walled chapter and Unlock buys it.

When the list comes to rest, the listener takes the first visible position, or the last visible one when the list is at its foot, and reports that page through showTopChapter. A sliver of the previous chapter's last page still counts as "first visible", so the chapter behind the wall is never reported. I look up the top item's view, and use it only when the list is not at its foot. If its bottom edge is above half the list height and the next page belongs to a different chapter, I move to that next page. I require a chapter change because within one chapter the existing page report is fine, and I don't want to shift page progress around. I need a null check on the view, and a bound check so that first + 1 stays inside the pages list. The type-2 early return still applies to whichever page is chosen.

showTopChapter returns early when updateCurrentChapterEvent already holds that id. A chapter loaded below the screen can set currentChapter without the on-screen chapter getting the title back, so the early return should also compare currentChapter. The test drags from First Light's text onto the wall. It checks that the title reads "The Returning" and that the price and balance show.